Group chat messages whose sender is not in the member list crash the decorator when the sender-name span on a media message gets recolored. Such a sender has probably left the group or is not loaded yet. The media path should tolerate unknown senders the way the plain text path already does, leaving their existing span alone.

When the decorator re-colors sender names in a media message, it loops over the existing MediaSenderNameInfo spans. It looks up the sender with memberNames.get(message.getFromUserId()) and calls getColor() on the result without checking it. A comment there admits that, unlike the plain text branch, this assumes the sender is in memberNames. For a sender who is missing from the map, get returns null and the chained getColor() throws a NullPointerException while the message is being bound.

I'll fetch the MemberColorInfo once, and if it is null, skip that span with continue. That leaves the sender's current span untouched, matching the plain text behavior. I considered falling back to a default color, but that would make the two branches disagree. The lookup doesn't depend on the loop index, so the result is the same for every span in the message. A test should bind a media message from a user missing from memberNames and check that nothing throws and the original span stays. It should also check that known senders still get their member color.